Our view bindings implement a local ViewBinding2 interface instead of AndroidX's ViewBinding. That keeps them out of any code or library typed against the standard interface. Every binding, including ActivityProblemListBinding, should implement the standard AndroidX contract, and the holders and base activities that accept bindings should take that type too.

ActivityProblemListBinding currently implements ViewBinding2 from the unnamed package. Many other bindings do the same, such as FloorMoreBinding, LoadingItemBinding and ItemFeedTitleBinding. ViewBinding2 probably mirrors the AndroidX contract, a single getRoot returning a View, but a duplicate interface means a binding can't be passed where androidx.viewbinding.ViewBinding is expected. One option is to make ViewBinding2 extend ViewBinding. That would keep two names alive for the same idea. I'd rather replace the type everywhere and drop the unnamed import here, leaving only ViewFinder.

The switch has to cover every consumer in the same change, or typing breaks. That includes RoundedImageBinder's subclasses ViewHolderWrapper and BaseFeedItemHolder, HistoryStyleHolder, and BaseActivity2.createStore. RoundedImageBinder and HistoryFloorHolder take the binding in their constructors, so they need a look too. I still need to check whether anything else calls a method on ViewBinding2 beyond getRoot. A compile of all modules is the main check, plus a test that inflates a binding and reads getRoot through the ViewBinding type.